The task reminder dialog loads a task's sub-tasks through an `app.core.mr` builder. Its methods `ad`, `b`, `l` and `q` have unclear names, so nobody can tell what these queries filter without tracing the helper. The same pattern appears on several other screens. I want this screen's sub-task queries written against the DAO library's standard query API, with readable condition names. Behaviour must stay exactly the same: the dialog lists the same sub-tasks, and repeating a task copies the same sub-tasks.

Two places in TaskReminderActivity query `subTaskDao`. When the dialog opens, it selects sub-tasks whose TaskKey matches the current task and, per the comment about undeleted sub-tasks, whose SyncFlag is not "D". It adds them to `subTasks` and refreshes the adapter. In the repeat-date path, a second query selects the task's sub-tasks by TaskKey alone and copies them onto the new repeat task. Both queries go through `mr`. I read its calls this way: `ad` adds a where-clause, `b` is equality, `l` is inequality and `q` returns the list.

`subTaskDao.queryBuilder()` probably already returns greenDAO's `QueryBuilder`, so the cleanest fix is to type the variables as `QueryBuilder<SubTask>`. Then I use `where`, `eq`, `notEq` and `list` directly, and swap the import. A local wrapper with better names would only rename the same indirection. Each condition maps one-to-one, so the SQL should not change. The TaskKey-only query in the repeat path keeps its single condition. One edge case needs a check: `notEq("D")` excludes rows where SyncFlag is NULL. I need to confirm that `l` already behaved that way, so that sub-tasks with no sync flag do not appear or vanish.

RightMenuFragment, ShowProjectInfoActivity and MD09Activity use the same builder, so they move over the same way. MD09Activity's combined `ae`/`b` grouping maps to `whereOr` and `and`. Other callers of `mr` still need a look before the class can go. A test should pin down two things. First, the dialog lists only the current task's sub-tasks that are not flagged "D". Second, repeating a task copies every sub-task under its key.